In the share plan form, the organization picker shows more organizations than it should: it is supposed to offer only the current organization and its subordinates, but that limit gets lost. Also, typing an organization name in the list search does not find plans by their creating organization. Both should work as users expect.

In the before-F7-select handler for the organization field, I build the subordinate org list with OrgUnitServiceHelper.getAllSubordinateOrgs and add an "id in subOrgIds" QFilter to getCustomQFilters(). A few statements later the handler clears that same collection before building the exclusion for orgs already used by rows in planentity. So the subordinate restriction is thrown away every time and only the filters added afterwards survive. Deleting the clear call is not enough, because the clear probably exists to drop filters left over from an earlier trigger. I move it to before the subordinate filter is added. That keeps the reset and keeps the restriction in place. The plan-exclusion logic that follows stays as it is.

The search override appends a filter of createorg like searchText. createorg is a base-data reference, so the comparison runs against the referenced id rather than anything the user types, and with no wildcards it would only ever be an exact match. I change it to createorg.name like "%" + searchText + "%", so that part of a name matches. A test should open the picker and confirm that only subordinates of the chosen org appear, minus the orgs other plans already use. A second test should search by part of an org name and find the plans it created.